Tidy up the share flow in ShareModule for readability. The local variable that holds the join point around showing the "请稍候..." progress dialog has a confusing name that reads like a typo. The comment describing how share channels are dispatched contains a stray type name that makes the sentence ungrammatical. Both should read clearly, and runtime behaviour must stay exactly the same.

Before showing loadingPaperPD, the code builds a JoinPoint with Factory.makeJP from shareProgressJoinPoint, this and the dialog. It shows the dialog in a try block and passes the join point to PluginAgent.aspectOf().afterDialogShow in finally, so the trace hook runs even if show throws. The local is named progressJoinProgress, which doubles "Progress" and hides that it is a join point. I'll rename it to plain joinPoint and update its single use in the finally block. The try/finally structure and the existing comment explaining it stay as they are, because they are what make the hook run reliably.

Further down, the comment above the channelArray branching says "WritableMap unknown name or \"qzone\"". WritableMap is a type name that has slipped into the prose. I'll change it to "an unknown name" and rewrap the lines. What the comment describes stays the same: several channels go through ShareManager, exactly one is dispatched by name, and an unknown name or "qzone" produces no result. No logic changes, so no new test is needed. A build check is enough to confirm the rename caught every use.